On the flight result screen, each PLUS offer card should list its legs: direction, departure and arrival dates, times and airports, stops, duration, airline, cabin class, included baggage, and the alternative-date/airport and train/bus markers. The card reads leg rows in its own leg-info state, but it is handed the search's raw leg view items, so the legs probably do not render as intended. Each offer's legs should reach the card in the form it reads, with the duration shown as readable text.

Right now `buildLegItems` builds one `FlatPlusResultWidgetState` per offer and passes `it.legViewItems` through unchanged. The card's leg rows are typed as `LegInfoViewState`, while the list holds `FlatSearchLegViewItem`s. The mismatch probably goes unnoticed at compile time because the list is untyped at that point. It would then only show up when the card reads a leg, as a cast failure or a missing row. The fix is to convert each leg before it goes into the card state.

I am adding a small member on the view model that maps one `FlatSearchLegViewItem` to a `LegInfoViewState`, and I am calling it over `legViewItems` after casting that list. Most fields copy across as they are. The duration is the exception: the view item holds a raw value, so I format it with `ScreenContentKt.formatDuration` and the view model's `resources`. This keeps the card free of formatting logic. A null `numberOfIncludedBaggage` becomes 0. Four of the state's fields have no source in the view item, so they stay null. The trailing constant 565248 fills the constructor's final slot; its meaning is unclear, so I leave it as the value the constructor expects. I am keeping the mapper a member rather than a lambda inside `buildLegItems` because it needs `resources` and is easier to test on its own.

To test this, I want an end-to-end check: submit BER to MUC from the form, capture the `ResultActivity` intent, and assert the cards show the leg texts, including a formatted duration. For that, the search-driving code in `SearchFormTest` becomes a reusable public helper that returns the intent. Its `handler` and `PickerRoutesTest.viewModel` become public, and `handler` accepts any activity so the result screen can reuse it.